The data-binding implementation classes for the add-goal content and the goal-list fragment match variable ids against hard-coded integers. If the generated id assignments shift, binding the goal or dataset variable silently stops working or gets the wrong cast. Ids should follow the project's generated binding constants.

Right now setVariable in ContentAddGoalBindingImpl checks the literal 2 for the goal variable, and setGoal calls notifyPropertyChanged(2). A comment explains that 2 is the goal's binding id. The goal-list binding does the same with 1 for dataset. Those numbers only hold while the generated id table keeps that order. If a new variable or a @Bindable property is added, the ids can move. Then setVariable either rejects the goal or sends another object into the (Goal) cast and throws ClassCastException, and change notifications fire for the wrong property.

I'll import com.ss.goals.BR and compare against BR.goal and BR.dataset, then notify with the same constants. I'm not keeping the literals or adding local constants, because those would drift in the same way. The project's BR class should be the single source of truth. It needs a check that BR in that package really declares goal and dataset. A test should call setVariable with BR.goal and a Goal and expect true. It should call it with an unrelated id and expect false. Each setter should notify with its BR id.